ExcelUtils.getValueByRef cannot read a field value. It is handed a class and invokes the getter against the Class object rather than an instance, so it gets no data. Every call just prints an exception and returns null. It should read the value from a real object through that object's getter, so callers can fill cells with actual data.

Right now getValueByRef takes a Class and a field name and builds the getter name. It looks the method up on that class, then calls method.invoke(clas). The target of that call is the Class object itself, not an instance of the class. Unless the getter is static, invoke throws, the catch prints the stack trace, and the method returns null. A Class also carries no field values, so passing the class can never give the data a caller wants. The fix is to take the bean itself. I look the getter up on bean.getClass() and invoke it on the bean. That is better than keeping the Class parameter and adding a second instance argument, because the instance already gives its own class.

Callers that now pass a class will need to pass the object instead. Each call site still needs a look. A null bean would throw on getClass(), but that happens inside the try, so it is printed and null comes back, the same as other reflection failures. A test should pin down a real getter result. new File("at.xls") with ref "name" should return "at.xls" through getName, and that proves the method is invoked on the instance.